The course video clarity-switching test can pass even when the stub server hands out the same address for every clarity, so a switch to a different clarity looks correct without the player loading a different stream. The test should catch that case.

The test in CourseVideoTest switches clarity and then checks that the clarity panel fl_clarity_root is GONE, that player.jzDataSource.currentUrlIndex is 2, that getCurrentUrl() equals served.sdMp4, that the player is in STATE_PREPARING, and that "key_clarity" is saved as 720. Checking that the current URL equals sdMp4 only means something if sdMp4 differs from the other clarity URLs. If the stubbed course data uses one shared address for every clarity, the equality passes even when the wrong index is picked, and that assertion proves nothing about switching.

I want the test to assert that served.ldMp4 and served.sdMp4 are not equal, and I'll import assertNotEquals from JUnit for it. The fixture that builds served probably also needs changes so each clarity gets its own address. That needs a look wherever served is built, since other tests may depend on the shared value. I'm adding a direct check here rather than relying on the fixture alone, so a later fixture change can't quietly make the URL assertion meaningless.